Rotating the device on the photo theme brightness screen deletes the cropped cache image, so the recreated screen has nothing to work with and saving the theme fails. Rotation should keep the cache images. The progress dialog should also be released properly after saving, not just hidden.

Right now onDestroy deletes mFileCropped, and probably the other cache images, every time the activity is destroyed. The comment assumes destruction only happens after saving, once the images are copied into the theme folder. A rotation breaks that assumption. The activity is torn down and recreated, the cache files are gone, and the new instance has lost its inputs. I'll return early when isChangingConfigurations is true, so cleanup only runs on a real finish, and I'll update the comment to say so. I'm not moving cleanup to onPause or hooking into finish. The config check is the smallest change, and it keeps the existing "delete after save" behaviour.

In onPostExecute, progressDialog.hide() leaves the dialog attached to the window. Then setResult and this screen closing, along with the caller closing itself, can leak it. dismiss() tears it down. If the task outlives a rotation, the dialog reference probably points at the old window, and that case still needs a look. A test should rotate mid-edit and check that the cropped file still exists, then finish after saving and check that it is removed.